Trip searches ignore the request options that should add filters, such as barrier-free travel or bicycle carriage. The per-option handlers that turn a set option into journey and GIS filters never reach the trip search, so the chosen options do not change the results. Those filters should be added whenever the options are set.

Today HciRequestFactory only builds the authentication, client and configuration pieces from MainConfig. Nothing loads the handler definitions in R.raw.haf_connection_option_handlers. HciConnectionRequestBuilder now takes an optionHandlers map, and addOptionFilters applies it as a top-level function, so something has to supply that map. The factory is where the request's inputs come from, so I'm putting a createOptionHandlers(context) there. It builds a Gson with OptionMapDeserializer registered for HashMap, feeds it the available request options from MainConfig, and reads the raw resource with use so the reader gets closed. The deserializer returns an untyped HashMap, so I cast it to Map<String, HciOptionHandler<*>>, which needs the unchecked suppression. The star projection matches the handler type, which is now generic.

Edge cases stay with the deserializer. Keys missing from the available options, or of an unsupported type, are skipped. A value that is not a JSON object throws. The callers that build HciConnectionRequestBuilder still need a look so they pass this map. A test should load the resource against a known option set and check that only the matching String, Int and Bool handlers come back.